The progress tracking section of the project screen calls its host fragment through short, unclear method names for the activity, context, strings, resources and layout inflater. It also keeps its checkpoint rows in a row type that the rest of the project no longer uses. Related classes are moving to the standard AndroidX Fragment and Glide calls, and this section should follow so it builds against the same API and reads clearly. Behaviour must not change: the same pre-filled checkpoints, the same progress bar and "items left" text, and the same row removal.

Today the section reaches its host ProjectFragment through methods whose names are unclear: m() for the activity whose inflater builds rootView, r() for the context given to every Glide.with call, A() for string lookups, s() for the inflater in _addItem, and x() for resources when loading the suggestion array. Each checkpoint row is wrapped in a ProjectFormRow, which lives in the public items list and in the local lists inside refreshItems. The other classes that change alongside this one, such as ProjectSectionView, NoteWithPhotosFragment and UserProfileFragment, are switching to getActivity(), getContext(), getLayoutInflater(), setArguments, a plain androidx Fragment base, and Glide.with/load/into. If this section keeps the old names, it will probably stop compiling once the host is a standard Fragment.

The mapping follows what each call is used for. Inflating rootView needs an activity, so it becomes getActivity().getLayoutInflater(). Glide needs a context, so it becomes getContext(). Both the pre-filled checkpoint labels and the "multiple items left" format string become getString. The suggestion array becomes getResources().getStringArray, passed with the same limit of 5 to FontSpinnerAdapter. The inflater in _addItem becomes getLayoutInflater(). I am keeping the local variable typed as Fragment there, because that is enough for these calls. I am not adding requireContext or requireActivity. That would change failure behaviour, and the aim is a like-for-like rename. The e_2.p helper used for the trash and collapse icons keeps its current name and arguments. Only its Glide.with argument changes, since this change does not touch that helper.

For the rows, I am switching the element type to ProjectItemHolder everywhere: the items field, the ArrayList created in the constructor, deleteQueue and the loops in refreshItems, isEmpty and updateProgress, and the construction in _addItem. The constructor arguments stay the same: the section, the text field, the checkbox, the remove and drag buttons, and the container. The code reads thumbnail, container, tagInput and checkBox on it. I still need to confirm that ProjectItemHolder exposes those exact fields with compatible types and takes this constructor signature. Because items is public, any other code that iterates it as ProjectFormRow also needs updating, and I need to search for those places.

Edge cases: getContext() and getActivity() return null on a detached fragment. The section is built and refreshed while the fragment is attached, so this is probably the same as before, but it is worth keeping in mind for late callbacks. The null check on the inflater in _addItem stays. getLayoutInflater() should not return null while the fragment is attached, so the check is just harmless. The rest of the logic does not change: the deferred removal through deleteQueue that avoids ConcurrentModificationException, the uniqueStrings de-duplication, the thumbnail visibility keyed on isNewProject, and the wording for one item left versus several.

I am not adding compatibility shims that keep the old short names on ProjectFragment. That would leave two vocabularies in the project and defeat the point of moving the related classes to the standard API.

Tests should pin down the following. A section built with arrangeByDate true gets four unchecked rows from the pre-filled strings, the bar shows zero, and the text is the formatted "items left" string with 4. Checking boxes moves the count correctly down to the one-item-left message. isEmpty treats whitespace-only rows and an empty list as empty. refreshItems removes duplicate rows from both checkpointsLayout and items together. The remove and drag icons still load through Glide.